Several fragments in the app are hard to read and maintain. Parameters and locals have names that say nothing, like i, i1, i2, tmpVal, tpval and tmpContent. Some names are misleading: onHiddenChanged's flag is called isVisible, but it means the opposite. There are misspellings such as fontLables. API-level checks compare against the bare numbers 21 and 23, and some doc comments refer to a method only as "g". I want these names, comments and version checks to say what they mean, so the code reads clearly. The app's behaviour must stay exactly the same.

NewsFragment currently overrides onHiddenChanged with a parameter named isVisible. The framework passes true when the fragment becomes hidden, so the name says the opposite of the value. Nothing in the body depends on the name, since it only forwards to super. Even so, anyone who later adds logic there would likely get the condition backwards. I'll rename it to hidden to match what Android actually passes.

The scroll callbacks use the IDE-generated names absListView, i, i1, i2. onScroll reads none of its parameters. It only inspects mListView's first child. Giving them the framework's own meanings (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) costs nothing and documents the contract. parseContent and setImageHint have the same problem: fontLables is misspelled, and tmpVal, tpval and tmpContent tell the reader nothing. The doc comment on setImageHint names the parameter, so it has to change together with the signature. I'll use fontLabel, text, field and rowText.

For the SDK checks, setUserVisibleHint guards the status-bar colouring with SDK_INT >= 21 and the light-status-bar flag with >= 23. The comment above already explains that these are the API levels where the status-bar colour and the light-status-bar flag first become available. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons stay exactly as they are. I considered pulling the whole status-bar block into a shared helper, since OrderFragment has an identical copy. That would be a real refactor with its own risk, though, and this pass is only about naming. So in OrderFragment I'll make the same constant substitution and leave the duplication alone.

The same sweep reaches a few other files. BaseFragment's onTick(int what) becomes onTick(int tickCount). Because NewsFragment extends BaseFragment, any onTick override in it or in other subclasses probably deserves a look for consistency. Java doesn't require parameter names to match, so nothing breaks either way. In MarketFragment, a local named mActivity looks like a member field, so I'll rename it to activity. In MessageTradeFragment, the doc comments mention a method called "g". What they clearly mean is onDestroyView, where the Unbinder is released, so I'll name it correctly there.

All of these are renames of parameters and locals, plus comment edits. Method signatures keep their types, so the overrides still bind to the same framework methods. The logic, string literals and regexes are untouched. The edge cases of parseContent still behave as before. Content with "<font " is cut at the first ">". Text before "【" is dropped only when "】" is also present. The extension scan in setImageHint still breaks at the first matching field. One thing to watch is that a rename doesn't shadow a field. I'll check that nothing in the adapter is already called text or field in a way that conflicts.

No new tests are strictly needed, since behaviour doesn't change. If parseContent already has coverage, or gets some, it should pin down a few cases. A leading font tag should be stripped. br tags should become CRLF. Prefix text should be dropped only when both brackets appear. For setImageHint, a test should confirm that the first field containing .png, .jpg or .jpeg is the one selected. A build on a minSdk below 21 should confirm that the version guards still compile and lint cleanly.